The background sync test only checks that WorkManager has queued the job, and that cancelling moves it to CANCELLED. It never shows that the sync worker actually runs and reaches the cloud backend. A scheduled job that never does its work would still pass. The check should prove that enabling background sync leads to an upload to the stubbed cloud backend, and that cancelling afterwards stops the work. The sync-log export test should stay as it is.

Today SyncJobsTest.backgroundSyncIsScheduledAndCancelled calls wlx_enableBgSync and reads the last WorkInfo for EatonWBLE.BACKGROUND_SYNC_WORK. It accepts ENQUEUED or RUNNING. Then it calls wlx_cancelBGSync and expects CANCELLED. That proves scheduling, not syncing. The test has no stubbed backend to observe, so it cannot tell whether the worker ever uploads anything. CloudJobsTest already has a start() helper that loads a stub backend, and a backend with blobCount(). That makes it the natural home for a test that really exercises the worker. I will move the scheduling check there rather than add a backend to SyncJobsTest.

The new CloudJobsTest case starts with stubs/cloud-backend.json and enables sync, checking the "Timer set for BG Sync" reply. It then polls with host.await in 100 ms steps until blobCount is non-zero, up to a 20-second deadline. It asserts exactly one blob. Then it cancels, checks for "Sync cancelled successfully", and asserts that the last WorkInfo is CANCELLED. Polling is needed because the worker runs asynchronously. The deadline keeps a broken worker from hanging the test. Asserting exactly one blob also catches a double run.

SyncJobsTest keeps only capturedLinesAreExportedWithTheirDay. Its WorkManager and WorkInfo imports and the syncState helper go away. Its javadoc should point readers to CloudJobsTest for the sync itself. The assertEquals import probably stays unused there, which is harmless.